The video section, opened from the home video box or from the first menu item, only shows a flat list of the latest videos. It gives no way to browse by video zone (channel), so a user who wants one zone's videos has no path to them from this screen. The video zones should be listed at the top of the section, above the latest videos. Tapping a zone should open that zone's own video list, showing only its videos with the zone's name on screen. The latest videos should still appear below the zones, and tapping one should still play it full screen.

Right now VideoCategoryFragment sets up a single LatestNewAdapter over listVideo and assigns it straight to rclNewZone. It calls loadVideos() on setup and again on swipe-to-refresh, and its view contract, VideoManager.View, only has callbacks for the video list and the video ads. Nothing in the screen or its presenter knows about zones. So the missing zone browsing is not a broken branch. The screen was simply never given zone data.

The zone data needs a source. NewService already has getVideoZoneChannel taking a PostEntity and returning MenuZoneRespone. I'll add a getVideoZones() method to VideoManager.Presenter and a getVideoZonesSuccess(MenuZoneRespone) callback to VideoManager.View. VideoPresenterImpl will create a NewService from the same retrofit instance it uses for VideoService. It will call getVideoZoneChannel(PostEntity()) through addSubscription, in the same style as its other calls. On failure it does nothing, so the screen just shows the videos without zones. It also returns early when there is no view attached. Putting a new callback on VideoManager.View means every implementer of that interface must provide it. ListVideoFragment and any other users of VideoPresenterImpl probably implement VideoManager.View, and I still need to check each one gets at least an empty override.

For display I have two options: build a separate header view, or merge zones into LatestNewAdapter's item types. Both would be more work than reusing CategoriesMenuAdapter, which already renders a list of Category rows and reports taps through OnMenuListenener. I'll map each zone in the response into Category(id, name) in a listZone list. The adapter is created lazily because it needs requireContext(). The two adapters get joined with a ConcatAdapter so zones sit above the latest videos in the one RecyclerView. That also keeps the existing video adapter, its page id and its click handling untouched. Because the adapters are independent, zones and videos can arrive in either order. Each update only notifies its own adapter, so the zone update uses notifyDataSetChanged on zoneAdapter.

The fragment will implement OnMenuListenener. In onClickItemCategoty it opens ListZoneVideoFragment.newInstance(category.id.toString(), category.name ?: "") with the ADD layout type, so the zone's own list and title come from that fragment. The interface also requires onClickItemOtherNew(Childs, position). Zones have no children here, so it stays empty. A null name would otherwise crash the navigation, so it falls back to an empty string. A null data list in the response becomes empty through orEmpty(). The zones are fetched once on setup and not on swipe-refresh. Refresh only reloads the videos, and zones change rarely.

On edge cases, the zones are cleared before each fill, so a repeated success cannot duplicate rows. ConcatAdapter is built with adapter!!, which cannot be null there because it is assigned three lines earlier. Positions of video rows now shift down by the zone count. Anything in LatestNewAdapter that assumes its adapter position equals the RecyclerView position deserves a look, because the click callbacks use the adapter's own positions.

A test should open the video section from home via onClickItemVideo. It should wait until the list holds at least the zone count plus the video count. The first rows should be exactly the video zone names in order, and every video title should appear somewhere. It should then click a zone row's header and wait for ListZoneVideoFragment to populate. The titles shown there must be only the videos belonging to that zone, in order, and the zone's name must appear in that fragment's texts.